The track screen tests read text from views in the track detail screen. Now that the detail is a scrolling list, rows far down are not laid out and their text views cannot be found. The tests then read "null" instead of the real value. Tests should read any row's text no matter where it sits in the list.

Right now `detailText` takes the single `PlusTrackDetailFragment`, calls `findViewById` on its root view and returns the `TextView`'s text. The detail content lives in a `RecyclerView` (`track_detail_recycler_view`), which inflates only the rows that fit on screen. A view whose row sits below the visible area does not exist yet. `findViewById` then returns null, and `?.text.toString()` quietly turns that into the string "null", so assertions fail in a confusing way.

I'll keep the helper's signature so no callers change. It will walk the adapter's positions. At each step it first checks whether the view is already present and returns its text if so. If not, it calls `scrollToPosition`, then `idle(1)` so layout can run. If the loop ends without a match, it makes one last lookup and keeps the old fallback. I'm not building a position-to-view-id map, because it would tie the tests to the adapter's row order. Tests should pin down that rows near the end of a long detail list still read correctly.